The theme preview screen cannot finish its job. Applying a theme has no way to record the chosen theme as the one in use, so the "theme_in_use" setting never changes. The store screens also cannot tell whether the device is online before they try to load themes. Applying a theme should update the theme in use, and the store needs a simple way to check connectivity.

ThemeFileUtils already reads the current theme name from the "theme_in_use" preference and falls back to "Default". Nothing writes that key, though. The preview's apply button needs to set it to the bean's themeName before it saves the icon settings and closes. I'll add a setter that mirrors the getter and uses the same prefs(context) and the same key. I'll use apply() rather than commit(), since the activity finishes right after and an async write is enough.

The store also needs an online check, probably to choose between online and downloaded themes. A small helper on ConnectivityManager fits this utility class. It must handle the service being null and the active network info being null, and return false in both cases. A test should confirm that the name written by the setter reads back through the getter, and that "Default" is still returned when nothing has been set.